The analytics calls in the new-training discipline classes screen use event names that no longer match the AnalyticsHelper naming now used across the app. The settings and music icon taps should report under the current names so that dashboards and event definitions stay consistent.

In DisciplineClassesFragment, the settingsListener calls AnalyticsHelper.onNewTrainingSettingsClicked when settings are tapped, before it shows SettingsBottomSheetDialogFragment. It calls onNewTrainingMusicClicked when the music toggle is tapped. AnalyticsHelper's API is being renamed app-wide. Screen trackers like trackRunningMapScreen become on…ScreenShowed, and click events get names closer to what the user touches. These two callers have to follow. The settings tap becomes onNewTrainingConfigurationClicked and the music tap becomes onNewTrainingMusicIconClicked. Nothing else in either handler changes. The dialog still opens and the music flag still toggles.

I am renaming call sites rather than keeping the old helpers as aliases. Aliases would leave two names for one event and invite drift. The old helper names probably get removed, so any caller I miss fails to compile, which works as a built-in check. It is still worth searching for leftover references to the old names. A test should confirm that each listener callback fires exactly one event under the new name.